Across the editor UI, string resources are imported under the alias ColorStrings, though they hold alignment titles, dialog text, button labels and guide copy, not colors. The name misleads readers and invites confusion with real color code. References to these strings should read as plain, standard resource accesses. Nothing should change in what is displayed.

Today each of these files imports editor.ui.R.string as ColorStrings and reads entries such as ColorStrings.alignLeft, ColorStrings.save or ColorStrings.discardDialogTitle. The alias is misleading: almost none of these strings relate to color, apart from textColorLabel and backgroundColorLabel. I could pick a better alias, such as Strings, but importing editor.ui.R and writing R.string.x is the usual Android form and needs no mental mapping. So I replace the alias import with editor.ui.R and rewrite each reference. That covers the alignment title when-expression, the dialog default parameters, the guide item resource IDs and the top bar save label.

One file drops the alias import but adds no R import in the hunk. I need to confirm that R resolves there, probably because it already sits in package editor.ui or imports it elsewhere. Other files that use the alias need the same sweep. No alias use should be left behind, or the build fails. Behavior does not change. A successful compile and the existing UI tests would show the same resource IDs resolve, so no new test is needed.